On the map screen, the geocode lookup result is ignored. The marker always lands on one hard-coded coordinate, whatever address was searched, and the map never moves to show it. A failed or empty lookup still drops a marker at that spot. The marker should sit at the geocoded location and the map should center there. Failed lookups should leave the map alone, and the map view should be cleaned up when the screen closes.

In onGetGeoCodeResult the listener builds a LatLng from fixed numbers (34.753251, 113.64371) and never reads the GeoCodeResult it is handed. So every search puts the marker in the same place. The map status is not updated, so the user may not even see the marker. I'll take the point from result.getLocation(), then call mBaiduMap.setMapStatus with MapStatusUpdateFactory.newLatLng(point) before adding the marker. That way the view follows the search. Keeping any fixed coordinate as a fallback would just repeat the bug, so a bad result should simply do nothing.

The edge case is a null result, or a result whose error is not SearchResult.ERRORNO.NO_ERROR. In either case getLocation cannot be trusted, so I return early, and that needs the SearchResult import. I should check that MapStatusUpdateFactory is already imported in this file. In onDestroy only super.onDestroy() and mSearch.destroy() run today, so I'll add bMapView.onDestroy() to release the map view as well. A test should check three things: a successful result puts the marker at the returned coordinates and centers the map there; an error or null result adds no marker and leaves the map status unchanged; and destroying the activity releases both the geocoder and the map view.